The profile's mailing-address screen test only checks that the current address values appear somewhere. It would miss a screen with a duplicated or missing "Address" heading, or with no "Update" action. The screen should show "Address", then "PO Box 4410", then "Update", each exactly once and in that order.

Right now the test opens the mailing-address activity with `mailingAddress()` and asserts that `TestApp.texts(accounts)` contains "PO Box 4410", "Springfield" and "62708". It then picks "Street Address" and types a new address. `containsAll` ignores both order and repetition. So a layout that rendered the heading twice, dropped the "Update" button, or put the button above the address would still pass. The neighbouring tests are being tightened the same way, with checks that stray views are absent, and this one should be too.

I could add separate `Collections.frequency` checks, as the billing test does, but that pins only counts. Instead I filter the screen's texts down to the three strings I care about and compare the result to the exact expected list. That one assertion fails on a missing entry, an extra copy, or a wrong order. It relies on `TestApp.texts` returning views in layout order, which I still need to confirm. I keep the existing `containsAll` line, because city and ZIP are checked only for presence. The assertion has to run before the address type is changed, so it checks the initial PO Box state. No production code in this class changes.